The read methods in ClienteService (fetch by id, search by criteria, and clients related to client groups) leak their database connection whenever the DAO call throws. Over time this can exhaust the connection pool. Each of these reads should release its connection every time, whether the DAO returns normally or fails.

Right now readById, readByCriteria and getClientsRelatedToClientGroupsById each take a connection from ConnectionManager, call the DAO, and only then call conn.close(). If the DAO throws, which it can since these methods declare throws Exception, the close is skipped and the connection stays open. I'm wrapping each DAO call in try/finally so close runs on both paths while the exception still propagates unchanged. I'm not switching to try-with-resources: the other methods in this class probably manage connections in their own way, possibly with commit/rollback, and I'd rather keep the style consistent and the change small. That other code still needs a look separately.

In getClientsRelatedToClientGroupsById the local is currently declared and assigned in one statement. I'll declare it before the try so it stays in scope for the return. A test should mock the DAO to throw and check that close() is still called and the same exception reaches the caller. It should also confirm that a normal call returns the DAO's result and closes the connection exactly once.